When the player is set to open YouTube videos out of page and the config carries a YouTube ID, tapping the player does nothing. The ID is read and then ignored. A tap on the play icon or anywhere on the player should open the video in the YouTube app, or in a browser if the app is missing. Separately, seeking on the embedded YouTube player jumps to the wrong position.

In the out-of-page branch, when `config.getTPID()` is non-empty, the code only stores it in a local `ytid` and wires nothing to it. So the user gets a player that never reacts to taps. I want one click listener attached to both `playIcon` and `outer_view`, so the whole surface behaves the same. The listener first records `yt=1` through `KMMCommunication.setHashmapData`, probably so the shared layer can tell that the video left the app. It then fires an ACTION_VIEW intent with the `vnd.youtube:` scheme. If that throws ActivityNotFoundException because no YouTube app is installed, it falls back to the watch URL in a browser. I put this in a private helper rather than inline in the branch so the attributes-setup method stays readable. The listener starts activities from `CoreUtilsBase.getActivity()`, and I should check that it cannot be null when the tap happens. I should also check that `playIcon` and `outer_view` already exist at the point the branch runs.

The `seekTo(long l)` bug is a unit mismatch. Our interface passes milliseconds, but the YouTube player API takes seconds as a float, so `ytPlayer.seekTo(l)` lands far past the intended point. I convert with `l / 1000f`. Tests should check that seeking 5000 ms reaches 5 seconds. They should also check that a tap with the app missing still opens the web URL.